The call-client dialog misbehaves when it is closed or paused while the automatic call request is still running. Cancelling the request is treated like a failed call, so the error layout appears, and the finishing UI step still touches views. Separately, a pending callback held for onResume can run again on a later resume. Closing the dialog should quietly stop the work, and a pending callback should run once.

In the coroutine launched on lifecycleScope, apiService.autoCallClient sits in a try with a catch-all on Exception. When the scope is cancelled, for example because the dialog is destroyed mid-request, the CancellationException lands in that catch. The code then shows ui.outLayout as if the call had failed and returns, swallowing the cancellation. The finally block also sets ui.checkLayout to GONE unconditionally, even after teardown. My fix is to catch CancellationException first and rethrow it, so cancellation propagates normally. In finally I check isActive before touching checkLayout. I rethrow rather than wrapping everything in an isActive check, because that keeps structured concurrency intact. It also leaves real errors on the existing error path.

In onResume, lastCall is invoked but never cleared. Every later resume replays the same deferred action. I copy it to a local, null out the field, and then invoke it. Clearing before invoking means a callback that sets lastCall again is not wiped out afterwards. A test should cancel the scope during the request and check that outLayout stays hidden. It should also resume twice and check that the pending callback runs once.